StringUtils offers several near-duplicate null-guard helpers: safeText, asString and emptyIfNull for strings, and formatNumber and formatPrice for numbers. Screens pick among them inconsistently, so it is hard to know which to call. One consistently named set of helpers should be used everywhere, starting with the account profile screen.

In the account show screen, when mCurrentUser is non-null, the user name and signature are set through StringUtils.safeText. This is presumably so that a null uname or signature shows as empty text instead of the string "null" or a crash. Other screens do the same job through asString, emptyIfNull and safeText, and numbers go through formatNumber or formatPrice. I am settling on names that say exactly what happens to the value: nullToEmpty for strings, nullToZero for counts and amounts, and formatFloat for float prices. I am not keeping safeText as the canonical name, because "safe" does not say what the helper does with null, and several aliases would keep the confusion going.

Here the change is a direct swap on the two setText calls. The avatar, the VIP tag and the UserSession VIP gate are unaffected. The same rename has to run through the profession, coin, score, service and favorite adapters, the service-add activity and the transfer screen. I still need to check that StringUtils actually provides the new names. Once every call site is moved, the old helpers can probably be removed. A test should confirm that nullToEmpty(null) returns "" and that a non-null string passes through unchanged.